The presenter behind the statistics and expenditure screens is called WholesalePresenter3. The name says nothing about its job, and the numeric suffix suggests it is just one in a series of similar classes. Screens such as sales data statistics, new expenditure, cashier handover, recharge statistics and commission setting all depend on it. A reader cannot tell from the name which presenter owns these requests. The class should carry a descriptive name so the code is easier to navigate and maintain. Behaviour must stay exactly the same: the same requests, the same result codes and the same bundle keys.

In SalesDataStatisticsFragment, onCreateView builds a WholesalePresenter3 with the fragment as its view and keeps it in the presenter field. The result callback then branches on a method code. For 203 it reads a CommonRespBean from the bundle. For the sales statistics result it reads a SalesStatisticsEntity. Both values are read with the key WholesalePresenter3.TAG. The presenter's job here, and in the other fragments that use it, is expenditure and statistics work, so I am renaming the class to ExpendPresenter.

I am not wrapping the old class or adding an alias. A pure rename is the cleanest option: every user switches to the new type, so no half-migrated state is left where some screens use the old name and others the new one. The fragile part is the bundle key. Each fragment reads its payload with the presenter's TAG, and the presenter probably writes the payload under that same constant. If the constant's value changes along with the class name, that is fine only if both the writer and every reader refer to the constant itself and none hard-codes the old literal string. I still need to search the project for any string that spells out the old TAG value.

The same mechanical change applies to NewExpenditureFragment, CashierHandoverFragment, RechargeStatisticsFragment, CommissionSettingFragment and any other file that imports the old class. In each one, I update the import, the field type, the constructor call, and every getSerializable lookup by TAG. After the sweep, a full compile should catch any missed reference. Manual or instrumented checks should confirm that each screen still fills its data: the employee list from 203, the expenditure categories from 190, and the sales, recharge and handover records. A null payload in any of these would point to a key mismatch.